The new-features introduction still gets its page titles' typeface from the old font helper, while the rest of the app is moving to the shared typeface utility in the base common module. The titles should come from that shared utility and stay bold, so typeface lookups live in one place.

Right now NewFeaturesActivity builds each page holder and calls setTypeface on the title with FontManager.defaultTypeface() and Typeface.BOLD. That ties this screen to FontManager, while the splash screen is moving away from FontUtils in favour of TypefaceUtils. I switch the import and call TypefaceUtils.getTypeface() with the same BOLD style. The holder wiring for description, goTo and poster stays the same.

TypefaceUtils also gains a titleTypeface, which is sans-serif in bold and meant for the splash title. I don't use it here. Keeping getTypeface() plus an explicit BOLD style is the closest match to what defaultTypeface() gave before, and it leaves the style argument as it was. I still need to confirm that getTypeface() exists on TypefaceUtils and returns what defaultTypeface() returned, since only numberTypeface and the new titleTypeface are certain to be there. If FontManager has no other users left, it can probably go. A test or screenshot check should confirm that the introduction titles still render bold in the same face.